The login-for-checkout fragment's injector gets the user-preferences dependency through a provider named basketProvider and stores it in a fragment field called loginStateManager. Neither name says what the object is: a UserPrefs with nothing to do with the basket or login state. Anyone tracing where user preferences reach this screen is misled, and the injector's own comment repeats the confusion. The UserPrefs provider and the field it fills should be named for what they hold, matching the sibling fragment injectors. Injection behaviour and argument order must stay exactly as they are.

Right now LoginForCheckoutFragmentMembersInjector keeps eight providers. The seventh is a Provider<UserPrefs>, and it is named basketProvider. The constructor asserts it is non-null and stores it. create takes the same eight arguments in the same order and forwards them. injectMembers calls basketProvider.get() and writes the result into instance.loginStateManager. A comment above those assignments tries to explain the mismatch: it says basketProvider's UserPrefs goes to loginStateManager. When a comment has to explain a name, the name is wrong.

The cause is plain naming drift. The type arguments are right, so the code works, but the identifiers describe a different dependency. The sibling injectors are getting the same treatment. OrderTimeFragmentMembersInjector and SelectPaymentCardFragmentMembersInjector call their UserPrefs provider userProvider. DeliveryAddressFragmentMembersInjector calls its basketProvider, the same bad name as here. I am settling all of them on userPrefsProvider, so a search for one name finds every place UserPrefs is injected.

The fix is a pure rename. I rename the field, the constructor parameter, the create parameter and the forwarded argument to userPrefsProvider. The target field on the fragment becomes userPrefs instead of loginStateManager. The comment now says that userPrefsProvider's UserPrefs goes to userPrefs. The first half of that comment, about themeConfigProvider feeding the userSession field, stays as it is. I considered fixing every odd name in this injector at once, such as configProvider for NavigationStack, appProvider for AnalyticsTracker, and addressProvider for BasketStore feeding basketManager. Those are separate cleanups, and mixing them in would make this change harder to review. I am keeping this one narrowly about UserPrefs.

Parameter order does not change, so callers of create are unaffected, since Java arguments are positional. The type argument also stays Provider<UserPrefs>. As the sibling injectors' comments note, each provider has a distinct type argument, so a misordered call would not compile. The null asserts still run only when assertions are enabled. The rename does not change that, and I am not touching it here. The constructor still stores the providers without calling any of them, so nothing is built until injectMembers runs.

The rename has to reach beyond this file. LoginForCheckoutFragment must declare a field named userPrefs of type UserPrefs in place of loginStateManager. Every use of loginStateManager inside the fragment has to move to the new name, or the build breaks. Whatever generates or calls this injector, probably a component or module wiring the providers, passes them positionally and should need no edits, but I still need to check it. The other injectors in this batch need the same rename, and the fragments they feed may reference the old names too, so those need a look.

For tests, the main point is that injectMembers still puts the object from the seventh provider into the fragment's userPrefs field, and every other field still gets its own provider's value. A test can build the injector through create with a distinct stub provider for each slot, inject a fresh fragment, and compare identities field by field. Since the injector assumes a non-null instance, a test that injects null could also confirm that the existing null check behaves as before. Beyond that, a clean compile of the fragment and its callers is the real check that the rename reached every use.